Property-change listeners across the views and handlers compare event names against hand-typed string literals such as "dialog" or "PropertyTimestamp". A typo or a rename on the model side silently breaks updates. Listeners should match on names owned by the class that fires the event, so that drift is caught at compile time.

In DialogView, propertyChange checks that the event comes from _model and that its name equals the literal "dialog", and then calls updateStateAnimated(true). ContainersView and DialogHandler repeat the same literal on their own. If the model ever fires under a different spelling, all three stop reacting and nothing reports an error. The fix I want is one public constant on Model, PropertyDialog, which each listener references, plus an import of the model class. I prefer this over a shared constants file because the name then lives next to the code that fires the event. The same pattern applies to the container and dialog value objects: timestamp, symptoms, colour, children, month, text field, isLoading/isBusy and state.

I still need to check that PropertyDialog's value is exactly the string Model passes when it fires. Otherwise DialogView would stop animating, because the source-identity check alone doesn't catch a mismatch. ContainerObservationTemplate's timestamp check, which draws on ContainerSymptom's timestamp constant, probably needs a look to confirm the observation fires the same name. A test should set the model's dialog and assert that DialogView receives a matching event.